The test application for the older browser always installs the Android webkit factory as its default, so tests cannot start the browser on the Chromium/web-runtime backend. We need a way to run the app end to end against the web runtime, including its update flow.

Right now AndroidBackedCloud9.onBeforeCreate registers fake storage stats and an ANDROID_ID, then hard-codes AndroidWebKitFactory's class name as the default factory before calling super. A test application that wants the Chromium backend would have to copy all of that setup just to change one string. I'd rather move the factory name behind a protected method that returns the Android factory by default. Then a subclass can install a fake runtime package, wire up the runtime's control service for binding, and return ChromiumWebKitFactory's name, while keeping the rest of the setup unchanged.

The order matters. The subclass has to prepare the package manager and the service binding before it calls super, because the factory is set up and fetched inside the parent's onBeforeCreate. The web runtime update test can then run as an application config. It should check that a screen's start goes first to WebKitUpdateActivity, and that the screen opens after the update.